The UserAgent message declares its metadata field with the types r6_2, u6_2 and r6_2.b_2. Their names are unclear, and they do not match the protobuf Struct type the field is meant to carry. Callers cannot pass an ordinary com.google.protobuf.Struct or Struct.Builder to setMetadata or mergeMetadata, and they do not get one back from getMetadata. UserAgent should expose metadata as Struct, StructOrBuilder and Struct.Builder, the same as the neighbouring generated messages. How the field behaves must stay exactly as it is today: presence tracking, merge rules and default values.

Today UserAgent keeps metadata in a field typed r6_2. getMetadata returns r6_2.getDefaultInstance() when that field is null, and getMetadataOrBuilder returns the same value through a u6_2 view. The Builder mirrors this. It has a nullable r6_2 field and a lazily created SingleFieldBuilderV3<r6_2, r6_2.b_2, u6_2>. Once internalGetMetadataFieldBuilder creates that field builder, it owns the value and the plain field is set to null. Around that sit setMetadata overloads for a value and for a builder, a getMetadataBuilder that sets bit 0x00000004 of bitField0, and mergeMetadata. mergeMetadata merges only when that bit is set and the stored metadata is non-null and not the default instance. Otherwise it replaces the value.

The problem is the types. The code uses r6_2 as a protobuf message with a nested builder, and u6_2 as its OrBuilder view. The names say nothing, and nothing in the public signature tells a caller that this is a Struct. Sibling classes, including Annotation2 for its span field and FetchProto for its metadata, are being moved to Struct and StructOrBuilder in the same pass. Reading is moving to Duration. If UserAgent is left behind, the codebase mixes both spellings, and anyone who moves a metadata value between these messages runs into types that do not match.

I want a straight substitution: r6_2 becomes Struct, r6_2.b_2 becomes Struct.Builder, and u6_2 becomes StructOrBuilder. This applies to the imports, both metadata fields, the field-builder generic parameters, and every accessor and mutator. I am not adding conversion helpers or overloads that accept both forms. Java has no type alias, so keeping the old names beside the new ones would mean wrapper or adapter code and extra copies. It would also hide the fact that these are the same value. Once the types are renamed, the method bodies can stay as they are.

A few details have to hold after the rename. getMetadataOrBuilder returns Struct.getDefaultInstance() where a StructOrBuilder is declared, so Struct must implement that interface. The mergeMetadata guard compares with != against Struct.getDefaultInstance(). That check depends on the default instance being a single shared object, so the identity test means the same thing it meant with r6_2. getMetadataBuilder().mergeFrom(value) must resolve to Struct.Builder's merge for a Struct. Also, setMetadata(Struct value) still throws NullPointerException on null, and that should not change.

Other code has to agree with these signatures. ResourceOrBuilder, the interface UserAgent implements, probably declares getMetadata and getMetadataOrBuilder. Because both are marked @Override, their return types there must become Struct and StructOrBuilder as well. Any parsing code that reads the metadata field probably goes through the old type's parser and needs a look. So do equals, hashCode, the serialized-size calculation and the builder's mergeFrom(UserAgent). Callers elsewhere in the project that build or read UserAgent metadata will probably need the same rename.

Tests should pin down that behaviour is unchanged. A UserAgent with a non-empty Struct metadata should round-trip through serialization. getMetadata on an unset field should return Struct.getDefaultInstance(), never null. Calling getMetadataBuilder without changing anything should still mark metadata as present. mergeMetadata should merge into present, non-default metadata and replace it otherwise. Both setMetadata overloads should give the same message, and setMetadata(null) should still throw.